The search screen misbehaves around paging and loading. Tapping the "load more" footer is treated like tapping a result, so it can open the wrong item or hit a position past the end of the list. Scrolling to the bottom while a search or a page load is still running can start another load on top of it. Reaching the bottom also tries to load more even when the current tab has no further page. And while a search runs, the results list can change under the user before the screen shows the new rows, so a tap during loading can pick something other than the row that was tapped.

Today a new search builds a BackgroundTask whose doInBackground writes straight into the fragment's playlists or tracks fields, depending on filterType. The adapter only hears about the new data in onFinished, so between those two points the field and the visible rows disagree. A click handler that indexes playlists or tracks by position can then read from a list the user has never seen, or one of a different length. loadMoreResults already keeps its page in pendingPlaylists and pendingTracks until onFinished, so the new-search path is the odd one out, and I'll give it the same shape: task-local pending lists, copied into the fields in onFinished for the matching filter branch. Wrapping the adapter or copying lists would just add another way to diverge.

The footer problem is simpler. showFooter adds layout_load_more through the one-argument addFooterView, which makes it a selectable list item, so a tap on it reaches the item click listener with a position one past the data. Using the three-argument form with isSelectable false keeps taps on the footer from being routed as item clicks. The same fix belongs in the other list fragments that add this footer, so behaviour stays consistent across screens.

Duplicate loads come from onScrollStateChanged, which fires loadMoreResults whenever loaded is true, the list is idle and atBottom is set. loadMoreResults never clears loaded, so scrolling twice quickly at the bottom can start two page fetches against the same paging object. I'll set loaded to false when loadMoreResults starts its task and back to true in its onFinished. A new search gets the same treatment: loaded goes false before its task starts. I still need to look at whether the search's onFinished already sets loaded back to true on every path, including the empty-result branches; if not, more loading would stay blocked after the first search.

The comment in onScrollStateChanged says plainly that it does not check paging first. That is why hitting the bottom on the last page still calls loadMoreResults. I'll also require isSelected on the paging for the current filter, playlistPaging for playlists and trackPaging otherwise, which matches the check that decides whether the footer is shown. Both searches still read filterType at start, so the pending list is assigned to the field of the tab that was checked when the load began.

A test should pin down that tapping the footer fires no item click. It should check that a second bottom-of-list scroll during a running search or page load starts no fetch, and that no fetch starts when the current paging is not selected. It should also check that playlists and tracks keep their old contents until the task finishes, and that loaded is true again afterwards.